The passenger-tickets-per-client report returns each sale more than once when the client has several registered addresses. Every ticket should appear exactly once, however many addresses the client has, so that counts and totals in the report are correct.

The query in RelatorioPassagensClienteHibernateDAO starts from caja, left-joins cliente, and then left-joins cliente_direccion on CLIENTE_ID. That join yields one row per address, so a client with two addresses doubles every caja row. I still need to confirm whether any selected column reads from the clidir alias. If nothing in the select, where or order by uses it, the join only adds duplicates, and I can drop it. That is better than adding DISTINCT or grouping, which would hide the fan-out and could also merge rows that are legitimately identical. If an address field is needed, it should come from a subquery that picks one address instead.

In RelatorioVendaDAOTest.passagensDoCliente, I give client 31 two addresses, RUA A and RUA B. Then the test checks that the list from buscarPorPassagens matches the sales in vendasDeMaio, with no duplicated ticket.